The VMware native snapshot code still imports storage types such as StorageServer, StorageVolume and PluginStorageCatalogVolume from the old com.catalogic.ecx package tree. The rest of the project uses com.melrotra.dp.xsb. These imports need to point at the com.melrotra.dp.xsb.serviceprovider.common.storage packages so the module keeps compiling against the relocated storage classes.

Right now this nativesnap class imports StorageServer, StorageVolume and PluginStorageCatalogVolume from com.catalogic.ecx.serviceprovider.common.storage and its catalog subpackage. Its own package and its other imports (XSBException, EnumMessageSource, XSBEnv) already live under com.melrotra.dp.xsb. The storage types are being moved under com.melrotra.dp.xsb.serviceprovider.common.storage. Once that happens, the old imports probably stop resolving.

The fix is to change only the package prefix and leave the class names and subpackage layout (catalog) as they are. That way none of the class body has to change. Adding a compatibility shim in the old package is the alternative, and I'd rather not keep two names for the same types. The same rewrite is needed in the sibling nativesnap classes, the policy helpers and factories, protection.common, and the vmwarenetapp recovery code, where recovery.common types such as StorageContext and VMwareContext also move. I still need to check that no other file, Spring config or reflective class-name string refers to com.catalogic.ecx. A full build, plus a search for any remaining old-package references, is the test here.